When a notification carries a link the app doesn't recognise, tapping it opens the main tab twice. The route fires once through the application, and then the transfer activity starts a second, bare copy that has no link or action. The main tab should open exactly once, carrying the route's action and the link so it can show that page.

Right now, for an unknown link, FCMTransferActivity builds the "/home/mainTab" postcard with the show-m-site action and the url extra. It then calls navigation() on the application context, which launches the main tab with SINGLE_TOP. After that it calls LogisticsCenter.completion() only to resolve the destination class and returns new Intent(context, clz). So there are two starts. The returned intent, which is the one the activity actually forwards, has none of the postcard's extras, action or flags. I'd rather keep the single forwarded intent and drop the navigation() call than keep navigation() and return nothing. The caller's flow already expects an intent back. To make that work I set SINGLE_TOP on the postcard, run completion(), and copy getExtras(), getAction() and getFlags() onto the new intent. I should probably check that getExtras() is never null here, since putExtras(Bundle) would not accept that.

The test for the unknown link should pin down that the forwarded intent targets MainTabActivity, has action com.mi.global.shop.action_show_m_site, and has the url extra set to the link. It should also check that the application itself started nothing, which catches any return of the duplicate launch.